This audio screen no longer builds against the shared player library. The audio service, cache service, playlist, playlist builder, audio item, action-bar helper and dialog factory it uses have renamed or reshaped their methods, and several helper classes it constructs now go by other names. The screen's service connections, which live in separate classes, also need to read the first-launch flag and update the bind-pending flag. The screen should compile and behave as before: same playback sync, context-menu actions, sharing text, seek bar and action bar, on the library's current API. Sibling audio screens need the same treatment.

Right now this activity calls the shared library by names it no longer uses: setPlayWhenReady, hasMedia, download, delete and getCachedPath on the services; appendsUri and isDownloadable on AudioItem; setName, setResources and setActivityName on PlaylistBuilder; getPath and the string overload of indexOf on Playlist; plus setHomeAsUp, addCommonItems, handleOptionsItem and styleActionBar on ActionBarHelper and createDialog and prepareDialog on DialogFactory. Most of these map one to one onto the library's current names: setAutoResume, isPrepared, startDownload, deleteCachedFile, getFilePath, shouldShareUri, isCacheable, setId, setTracks, setOwner, getItemUri, indexOfUri, setupActionBar, inflateCommonMenu, handleMenuItem, updateActionBar, create and prepare. I keep each call's arguments and surrounding checks, so the mechanical part should not change behaviour, though I should confirm each new method really is the same operation and not just similar in name.

Two call sites are not pure renames. The playback sync in onResume currently starts track 0 when the service says shouldStartPlayback, or when canStartPlayback holds and the playlist differs. The service now exposes a single isIdle state, so the condition becomes isIdle and not samePlaylist. That means a service that would previously have been told to start while already holding this same playlist is now left alone. I think that is the intended reading of the new API, but it is a real narrowing, and the sibling screens handling this the same way would make me more confident.

The second is the reload path that hands a loaded playlist to the service. It currently calls a static Playlist.update() and then compares the service's playlist with ours by identity through isSameInstance with an Object cast. The library replaces this with hasSameOrder, so I drop the static call and compare by order. Two distinct instances with the same order now count as equal, and the re-hand-off is skipped. Inside that branch, the fallback lookup of the current item's URI switches to indexOfUri, so a track still matches by URI when the item object differs.

The service connection classes are separate from the activity, so they cannot reach private members. Rather than make the static first-launch field itself non-private, I give it a small package-level static read accessor so connections can read it without being able to write it. bindRequested loses its private modifier because the connections have to clear it when the connection arrives, which matches how serviceBound is already declared. I also update the helper class names: the ticker's listener becomes the blink runnable the comment describes, expandTask becomes a PlaylistLoader, and loadTask becomes a SyncPlaybackStateTask. I need to check that their constructors still take the activity.

Edge cases worth keeping intact: isCachedFileAvailable must still return false for a null or empty URI or an unbound cache service before touching getFilePath. The download entries must still skip live streams and non-cacheable items and keep the autoplay argument difference between the two menu entries. The share text must still append the URI only when shouldShareUri holds, and still ignore the no_track placeholder. The other audio screens need the same sweep, including their own accessors and connection classes.

Tests should pin down the sync decision: with an idle service and a different playlist, track 0 starts; with the same playlist, it does not. Resetting position should call setPosition with the item URI and 0, both for the playing item and for another one. Download and delete should go through the cache service when it is bound. The reload path should keep the current track when the playlist is reloaded under the same order.